Overriding most component sizes on a ConstellationT3Sizes instance through its copy-style builder has no effect. Only toast, tooltipPlain, tooltipRich, topAppBar and the other trailing entries carry through, so custom accordion, button, card and similar sizes are lost. Every component's size should survive the copy.

The builder function takes one parameter per component, each defaulting to the current instance's value, e.g. topAppBar = this.topAppBar. But the ConstellationT3Sizes constructor call it makes passes only toast, tooltipPlain, tooltipRich, topAppBar and whatever else follows them. Every earlier component, from accordion and alert through slider, mediumTag and upsell, is never passed. So the caller's argument is ignored, and the existing value on the instance is dropped too. Those fields probably fall back to the constructor's defaults, which quietly resets a customised theme.

The fix is to pass every parameter by name into the constructor, so that the parameter list and the argument list match one for one. I use named arguments so that ordering mistakes can't swap two fields of the same type. I should also check that no other component field of the class is missing from both lists. Sibling theme classes (colours, typography) may have the same builder shape and need the same check. A test should build an instance with non-default sizes everywhere, call the builder overriding a single field, and assert that the override applies and every other field equals the original.